After a password login, the SDK always shows the real-name dialog, even for games that never ask for a real name. For those games, both the typed login and the later automatic login should go straight into the game with no real-name step.

Right now job1LogInWithPassword logs alice in through a helper that expects a RealNameDialog and then skips it. That bakes in the assumption that every login stops at the real-name step. It also leaves the no-real-name path untested: a game that doesn't ask never gets checked, and neither does the automatic login that follows. The SDK now reads the game's realNameMode from its properties alongside appId, gameId and agent. The login flow probably has to honour the server's per-game answer, not always open the dialog.

I'm rewriting the test instead of adding a separate one. The fake server is told that game "2001" doesn't ask for a real name, and alice is registered with a password. The test types her credentials and waits for the activity to finish. It keeps the existing checks on userInfo, serverId, the last stored user and the 32-character token, then expects TrumpetActivity next. A second LoginActivity must finish on its own via automatic login and also reach TrumpetActivity. The test then checks that ValnonorSDKAppService.nrz stays 0 (the name is unclear, but it should not move here) and that nothing was reported to the game.